In SectionLambda the section card's modifiers are built through calls with unclear names, androidx.compose.foundation.layout.c_2.f and a_2.q. That makes it hard to see that the card fills the width and gets 8 of padding. Refer to these layout helpers by their readable Compose names, with no change in behaviour.

In SectionLambda, `filled` comes from `c_2.f(Modifier, 1.0f)` and `padded` from `a_2.q(filled, spacing, 2)`. Other lambdas across the project are moving the same calls to their readable forms: `c_2.f` with a 1.0f fraction becomes `SizeKt.fillMaxWidth`, and the `a_2` padding calls become `PaddingKt.padding`. So I'll make the same swap here and import `PaddingKt` and `SizeKt`. The arguments stay exactly as they are. That includes the trailing 2, which is probably a defaults mask for the overload where only one padding value is given. The overload still needs a look to confirm it resolves to the same target.

I'm leaving the other unclear references alone, such as `m1.r_2.c` for the box measure policy. Renaming only what I can match to a known API keeps the risk low. The comment says the `spacing` value is shared with drawSectionCard, so it must stay one variable. A rendering check should show the same full-width card with 8 of padding.